The certificate registration helper crashes instead of failing cleanly in several failure paths. If the output log file cannot be opened, the error log is never set up. With logging turned off, or with a null email, a failed registration throws instead of returning null with a usable error message. Registration failures should fail gracefully.

In the log setup, when the output log file can't be opened the code falls back to System.err for outLog, then returns at once. That skips the error log setup and the banner, so errLog stays null and the first errlog call throws. I'll drop that early return so the .err file still opens. Logs can also be off entirely (the sub-log 3 case), so log and errlog need to tolerate null writers. Null checks there cost less than forcing dummy writers everywhere. In regNewUser's catch block, admin is probably still null when the failure happens before it is created, such as a missing key file. Also, email.length() throws when email is null, so the failure-detail line itself would crash. Both need guards, with the length reported as 0 for a null email.

The tests should pin down these cases. regNewUser with a null email after the key file is deleted must return null. Registration with both logs off must return null. Registration where the .out path is blocked by a directory must still return null. That last case needs cleanup of the directory afterwards.